The "from the start" Robolectric tests launch the app through StartProgram.Driver but never close it. A launched app can then stay around after its test and leak into the ones after it. Each test should release the app it started once it finishes, so the tests stay independent of each other.

Right now the paywall test calls StartProgram.Driver.launch() and chains go(AppRoute$Paywall) straight onto it, so the test keeps no reference to the driver. After the test polls for "Paywall store unavailable", whatever the driver launched stays open. The Koin graph in GlobalContext outlives a single test, so state left over from one test can probably reach later ones.

My fix is to keep the driver in a nullable field using also { driver = it }. That leaves the existing launch-then-go chain readable, and an @After method calls driver?.close(). I'm choosing @After over a try/finally inside the test body because teardown then also runs when the 30-second wait throws, and the same pattern fits the DataPrivacy and Backup tests, which get the same field and hook. The null-safe call covers a launch that fails before the field is set. What I need to confirm is that the paywall assertion still passes once cleanup runs between tests.